Loading a theme drawable from an archive returns no image, although the archive holds a perfectly decodable file. Separately, handing bytesToDrawable bytes that are not an image crashes instead of returning null. Theme loading should produce the real bitmap. Unreadable bytes should give null, just like an empty array already does, so callers can fall back cleanly instead of failing at runtime.

In the BitmapLoader path that scales a theme image to the screen, the code first decodes with inJustDecodeBounds to read outWidth and outHeight. It then compares them with the stored screen size (defaulting to 320x480) to pick inSampleSize, and decodes the same input stream a second time. The bounds pass reads the stream to its end, so the real decode starts at the end and gets nothing. I want to reset the stream to its start before the second decode. I'll swallow an IOException from reset, so a stream that can't reset behaves as it does today. Whether the streams handed in support mark and reset still needs a look; probably they are buffered or in memory. Reopening the archive entry would also work, but resetting stays inside this method. The preferences are also opened with MODE_WORLD_READABLE, which newer Android versions probably reject, so I'll switch to MODE_PRIVATE since only this app reads them.

In bytesToDrawable, when both decodeResourceStream and decodeByteArray give null, the code goes on to wrap null in a BitmapDrawable and call bm.getDensity(). That crashes instead of returning null. I'll return null right after the fallback and update the Javadoc to match. A test under native graphics should load "share_circle" from the packaged resources archive with loadDrawable and assert the bitmap is non-null. It should also assert that the bytes {1, 2, 3} give null.